Toggling agent availability from the drawer menu does not change the agent's state. The toggle calls the wrong CSTA service function, so the availability set by the user never reaches the server. Flipping available/unavailable should actually set the agent state, with no hunt group given, so users can control whether they receive hunt-group calls.

In `updateAgentStatus`, when the toggle is not hidden, the code calls `cstaSvc.getCalls(isAvailable, null)` and turns the result into a Completable on the IO scheduler. That is a call-fetching function that happens to accept the same arguments, not the state setter. The service has `setAgentState(state, huntGroupId)` mapped to the `setAgentState` service function, which is the one I want. Its `huntGroupId` is a non-null `String`, though, and here there is no hunt group to pass, so I am making that parameter nullable in `MobileCstaService` instead of inventing an empty-string sentinel. Passing null keeps the meaning "no specific group". I still need to check how the JS bridge serializes a null argument.

While in this file I am also fixing the dependency setup. The bare `appComponent.eventLogger()` call does nothing with its result, so I am dropping it. `msalSessionProvider` should come from `provideMsalSessionProvider()`, which probably matches the renamed component accessor. A test should check that toggling calls `setAgentState` with the toggle value and a null hunt group, and that nothing is called when the toggle is hidden.